Two bind methods in HealthyReportDetailAdapter each fill a text field through an if/else that calls setText twice over. Behaviour is fine, but it is clutter. Collapse each to a single setText call that keeps the exact behaviour: answer text when present, empty otherwise.

In the float-option binder, etNote gets setText(answer) when answer is non-null and setText("") otherwise. In the short-text binder, inputField gets answer.trimStart().toString() or "". Both are null checks that choose between two strings, so a single setText with a safe call and an elvis default expresses the same thing. Behaviour must not move. The comments say setText fires FloatOptionAnswerWatcher and ShortTextAnswerWatcher, which write the text back into answers and the question. So each branch has to call setText exactly once, including with "" so that a recycled row's text gets cleared. The elvis form keeps that: still one call, still an empty string when there is no answer.

For the short-text case I chain answer?.trimStart()?.toString() ?: "". Both safe calls are really needed, because calling toString() on a null gives the string "null" instead of falling through to the elvis default. A test should pin two things for both binders. A null answer leaves the field empty and the watcher writes "". For short text, "  abc" becomes "abc". No other code needs to change.